The flashlight calibration test suite does not cover the path where the device is configured to use the ITS flash algorithm. On that path, calibration should first check the environment: the scene must start dark and the torch must then brighten it. If the torch cannot light the scene, the user should see the "too dark" result. In that case no calibration file should be written, and the screen should close. Coverage is wanted so this behaviour does not silently regress. The setup also currently sends Robolectric log output to standard out for every test, which clutters test output.

Today setUp assigns ShadowLog.stream to System.out, so every test in the class dumps its logs. That reads like a leftover debugging aid, so I'm dropping it. The existing tests cover FlashLightCalibrate, but not with the ITS algorithm switched on. The switch is the config key K + "its.flash.algo.support" in CameraConfig's store. I set it to "1" for this one test and put the previous value back in a finally block, so other tests keep their config.

The scenario uses lookAt(8), which probably makes the simulated scene dark enough that the dark check passes on the first frame while the torch still can't brighten it. I then start FlashLightCalibrate.REAR_MAIN. The test waits until the dialog shows index 3 of environment_check_result, which is the too-dark message. While that dialog is up, the title should be bright_environment_check. The test asserts that both dumps, 1_dark.raw and 5_bright.raw, exist under /sdcard/flashlight_environment_check. It also asserts that rear_camera_1_dual_led_calibration.bin was not written, since calibration should never start after a failed environment check. Finally the activity should finish on its own, so I wait on isFinishing. Reading the message from resources instead of hard-coding it keeps the test independent of locale. The frame numbers in the file names come from what the code under test is expected to write, and I still need to check them against the implementation.